Two tests in ViewsTest synthesise a finger gesture by hand: one swipes a list row sideways, the other drags a reorder handle downward. Each repeats the same loop of a down event, six timed move events with looper idling, and an up event. Only the start point and direction differ. The copies have already drifted: the swipe lifts its finger at a different time offset than the drag. I want one shared way to express "put a finger down here, move it by this much, lift it", so the tests read clearly and future gesture tests don't copy the loop again.

Right now the swipe test computes a row-centre y, then dispatches ACTION_DOWN at (10, y), six ACTION_MOVE events at 20 ms intervals that step x toward 10 plus 80% of the first child's width, idling the main looper for 20 ms after each, and finally ACTION_UP at time + 140. The drag test does the same from the handle's centre (x, y), stepping y by 1.2 times a row height, and lifts at time + 200. Both obtain their events against a single down time taken from SystemClock.uptimeMillis(). The gesture is the same; only the origin and the displacement change.

So the natural unit is a gesture defined by a start point and a delta: down at (x, y), move in six equal fractions of (dx, dy), up at (x + dx, y + dy). I'll write it as a private static method on the test class taking the View to dispatch to, so it isn't tied to RecyclerView. Phrasing it as a delta rather than an end point matches how both callers think: "80% of a width to the right", "1.2 rows down". A horizontal swipe passes dy of 0, and a vertical drag passes dx of 0. I considered adding the step count or the step interval as parameters, but neither caller varies them, and adding knobs nobody uses only widens the surface.

The one real decision is the lift time, since the two copies disagree. With moves at step * 20 for steps 1 to 6, the last move lands at +120, so both 140 and 200 come after it. I'll settle on 200 for the shared version. For the swipe test this moves the up event later without any extra move in between. The looper is idled after every move, including the last one before the up, so whether swipe-to-dismiss or fling logic sees a different velocity probably depends on how the item touch helper computes velocity from event times. I need to check that the swipe test still triggers the dismiss dialog it looks for afterwards. If it doesn't, the shorter gap mattered, and that would argue for making the lift time a parameter.

Edge cases are modest. The division dx * step / 6 is float arithmetic, so the intermediate positions match the old ones exactly. At step 6 the move equals the final up position, as before. The meta state stays 0 and every event shares the same down time, which is what a real pointer stream looks like. The drag test still computes its x and y from the handle's window location relative to the list's, and that code stays in place; only the dispatch loop goes away. The swipe test keeps computing the row-centre y inline as the argument.

No production code changes. The tests themselves are the check: the swipe must still produce the started activity the test scans for, and the drag must still reorder the favourites collection it inspects after idle(). If both pass unchanged in their assertions, the helper reproduces the gesture faithfully enough to rely on for later gesture tests.